The search-results loads repository no longer lines up with the contract it implements. That contract now takes mutable collections for loaded loads, hidden-loads maps and the adapter list. It returns a mutable list from the adapter processing step. Its unselect callback gets non-null indexed loads. The implementation still declares read-only lists and maps and a nullable callback value, so it does not override the contract. The load search screen cannot build until the implementation matches, and its behaviour must stay as it is.

Today SearchResultLoadsRepositoryImpl overrides handleLoadsLoaded with a List<OldLoad> parameter, hideAll with a Map<Int, OldLoad>, and processLoadsForAdapter with a List in and a List out. unSelectLoadsAndProcess takes a callback over IndexedValue<OldLoad?>. The interface it implements now uses MutableList and MutableMap, a MutableList return from processLoadsForAdapter, and a non-null IndexedValue<OldLoad>. The interface probably changed as part of the wider move of this screen to Kotlin. Kotlin overrides need identical parameter types, so every mismatched signature breaks the build.

I adapt the implementation and leave the interface alone, since other callers and implementations probably depend on its current form. handleLoadsLoaded can keep returning List. processLoadsForAdapter has to return MutableList, and resultItems is a read-only list, so I return resultItems.toMutableList(). That is a copy: if a caller changes the returned list, nothing inside the repository changes, which keeps the old behaviour.

The callback nullability is honest. The body already reads load.isSelected on each cached load without a null check, so the values passed on are never null. Callers that were guarding against null can drop those guards, and their lambdas still need a look to make sure they compile. The loads.isNullOrEmpty() check on what is still a non-null parameter is redundant but harmless, so I keep it.

Tests should pin down that nothing changed in behaviour:
- processLoadsForAdapter returns the same items and hidden count as before.
- hideAll still raises the count by map size minus decrementItems, for example 5 and 2 giving 3.
- handleLoadsLoaded with no loads and zero hidden items leaves the cache untouched.
- unSelectLoadsAndProcess calls back only for selected loads, with their indices.